The music card's message handler matches its message codes as bare numbers (36867, 36865, 36866, 28676), while the senders and the log lines refer to these messages by name. A reader cannot tell which case is which without converting to hex and comparing against the sender, and nothing at compile time ties those numbers to the values the senders use. The cases should refer to the same named codes the main tab activity uses, and the handling should stay exactly as it is. Other cards and tab fragments that match these codes should get the same cleanup.

Today the handler in MusicCard switches on msg.what. The SPP and coupled-status cases already use ServiceCallBack names, but four cases are bare ints. 36867 is the music status update and redraws through updateUI. 36865 and 36866 set or clear mIsUsbConnected before redrawing. 28676 takes the remote service from the main tab, but only while none is held yet. The explanatory comment even has to teach the reader that 36867 is 0x9003. The problem is that these numbers are a second copy of values defined by the sender. If a sender's value ever changes, the card silently stops reacting and still compiles.

I plan to match on MainTabActivity.HANDLER_MUSIC_STATUS_UPDATED, HANDLER_OTG_MOUNTED, HANDLER_OTG_UNMOUNTED and HANDLER_UPDATE_REMOTE_SERVICE instead. That gives one source of truth at the place that posts the messages, rather than a local copy of the numbers in each card. Switch labels need compile-time constants, so I still need to confirm that these are static final ints and that their values equal the old numbers exactly. I also need to check whether MusicCard already imports MainTabActivity, because PlayMusicFromCard needs a new import. I will reword the comment so it explains the bracketed log numbers through the names. The log strings themselves stay unchanged.

The same raw 28676 appears in VolumeCard, HealthCard, EarbudCard, SWUpdateCard, SettingsTabFragment, SettingsFindMyGearActivity and InfoTabFragment, and 36868 appears in InfoTabFragment and PlayMusicFromCard. I will convert all of them together so no handler is left on the old numbers. A test should send each named code to the card's handler and check the effect. The mount code should set the USB flag, the unmount code should clear it, and a second remote-service message should not replace a service that is already held.